In the IVdopia ad class, the private helper that loads the VDO SDK class is spelled `loadVODClass`, with V-O-D instead of V-D-O. The comment above it uses the same misspelling. The name should match `VDOClass`, which it returns, so the code reads consistently and is easy to search. Behaviour must not change.

Inside `VDOClasses`, `VDOClass` is set from a static initializer that calls `loadVODClass()`, and the javadoc names that same method. "VOD" looks like a slip for "VDO", since every other name in the class uses VDO. The AdMob class has the same kind of slip ("AdMod" for "AdMob"), and it is being fixed alongside this. I rename the method to `loadVDOClass` and update the comment and the initializer together. The method is private, so no class outside `IVdopiaAd` can call it by name. Even so, I'll grep the project for any leftover "VOD" spelling in this file.

The comment warns about initializer order: the loader assigns the other static fields, so those fields must have no initializers of their own. A rename keeps the declaration order and the field declarations exactly as they are, so that rule still holds. No new test is needed beyond checking that the project compiles and that the SDK-presence check still behaves as before.